The product routing interface cannot be turned into a working service by the Retrofit client that the app's backend client builds. Its methods carry request annotations that Retrofit does not understand, so the route, storefront and results calls never become real HTTP requests. Convert the interface to Retrofit's own method, path, body and header-map annotations, keeping every path and segment exactly as it is. Also fix the storefront data call, which is declared to return the wrong model: it should return an InsuranceRequest. The vehicle interfaces need the same treatment so that all services use one convention.

Today ProductRoutingApi declares four calls. getProductRoute is a POST with a ProtectionProduct body. getStorefrontData is a GET of storefront data by id. The other two are GETs of routing results, one on the v2 path and one on the unversioned path, returning InsuranceOffer and BackupResponse. Every method takes the product, country, brand and entrypoint segments where the path needs them, plus a header map. The method annotations are @PostRequest and @GetRequest, and the path parameters use the @Path(value="...") form. The client builds its services with retrofit2.Retrofit, and Retrofit only reads its own annotations from retrofit2.http. As it stands, this interface does not map onto requests the way the client expects.

The fix is to import retrofit2.http.* and switch to @POST, @GET, @Path("name"), @Body and @HeaderMap, keeping every path string unchanged. I could write an adapter that reads the existing annotations, but that would duplicate what Retrofit already does, and the other service interfaces are moving to plain Retrofit annotations too. VehicleApi gets the same conversion, and its ResponseBody and RequestBody types are cleaned up. VehicleApi2's annotations have unclear names and become @GET, @PUT, @POST, @Path, @Query and @HeaderMap. I'll keep ApiCall as the return wrapper. That means Retrofit probably needs a call adapter that produces ApiCall, and I still have to check how the client is set up for that.

While I'm here, I'm changing getStorefrontData to return ApiCall<InsuranceRequest> instead of ProcessData, because that's the model the storefront payload represents. Any caller that reads the result as ProcessData has to be updated, and I should search for those uses. Both results endpoints take the same segments and the same id. The only difference is the "v2" prefix and the response type, so I need to be careful that each path stays with its own method.

A test should use a mock server to check three things. First, each method issues the right verb, fills the segments into the correct URL, and sends the headers from the map. Second, getProductRoute serialises its body as JSON. Third, getStorefrontData deserialises an InsuranceRequest, and the v2 and unversioned results calls hit their separate paths.